The names in the board setup and game-state code say the wrong thing. The 5×5 objects that grid cell 4 places, and that make the character fall when touched, are called coins, but they act as hazards. GameScreen.speed really holds how many of them the board allocates, and GameScreen.delay holds how many block platforms it builds. Anyone reading or changing level setup is misled about what these values control. I want the names, comments and tests to say what these things actually are, and gameplay must not change at all.

Today GameBoard keeps a Vector named coins and an index named coinIndex. On load it clears coins, adds GameScreen.speed sprites of size 5×5 at (-50, -50), then walks the 13-row grid. For every cell equal to 4 it moves the next coin to col*16+3, row*16-4. Separately it builds GameScreen.delay pairs of 45×2 sprites into blockTops and blockBottoms. In Actor, touching any of these "coins" with footBox sets animPhase back to 1 and starts a fall, unless the actor is rising (state 3) or bonusType is 67. Nothing about them is collectible. speed is never a rate in this code; it is the size of the pool, set to 4 at reset and 7 later. delay is the platform count, set to 4, 5, 6, 7 or 8 depending on level and round type. The names are simply wrong, and that is the whole problem.

I am renaming throughout rather than adding explanatory comments next to the old names, because comments on coins, speed and delay would still leave every call site misleading. I am also not reworking how the counts are derived, for example by counting grid cells. That would change behaviour, and the aim here is a pure rename. So coins becomes traps, coinIndex becomes trapIndex, speed becomes trapCount and delay becomes platformCount. In Actor the local coinIndex is really a per-tick hit counter, so trapHits fits better than reusing the board's index name. The comments there and the Sprite class doc that lists "coins" need the same wording update.

Because these are static fields referenced from several classes, every use has to move together. That means GameBoard's declarations, constructor, clearing and loading; GameScreen's reset and its per-level and per-round-type assignments; Actor's collision loop; and LevelsTest, which compares block counts against delay. I still need to search the rest of the project for any remaining reader of speed, delay or coins, such as drawing code. A missed reference would simply fail to compile, which is a useful check. The values assigned must stay exactly as they are, including the level-1, round-1 case where the platform count carries over from the previous game.

For tests, the existing LevelsTest assertion that the number of blocks is at most 4 on level 1 and at most GameScreen.platformCount otherwise should keep passing under the new name. The fruit-count checks should also still hold, which shows the rename left level data untouched. A useful addition would pin that the trap pool holds trapCount sprites after loading, so the count-to-pool relation stays explicit.